Many test classes carry their own copy of a helper that clears the shared data folder /sdcard/MelvoVio before and after tests. Some copies only delete top-level files, so subfolders and their contents leak between tests. Every test should start from, and leave behind, a truly empty folder, handled one way everywhere.

In ComponentFactoryTest, emptyDataDirectory lists DIR and calls delete on each entry. That only works for plain files and empty subdirectories. A subdirectory that still has contents won't delete, so whatever a test writes below the top level survives into the next test. Other tests in the suite, like ListScreenCase, SearchScreenTest and StoreQueryTaskTest, already have a recursive empty(File) that clears a folder's children before deleting the folder. So the suite has two behaviours for the same job.

Instead of fixing each flat copy in place, I'll move the recursive version into one shared test helper and import empty statically everywhere, including here. setUp and tearDown then call empty(DIR), and the local method goes away. The folder itself has to stay and only its contents go. A null from listFiles, meaning the folder is missing, must still be a no-op. A worthwhile check is a test that leaves a nested directory behind and still finds DIR empty afterwards.